The product page fragment's injected fields are being shortened to clearer names, for example the product router, view model, share manager, schedulers and several analytics objects. Its members injector still writes to the old field names and records the old names in its field signatures, so the module no longer builds. The injector needs to write each dependency into the field's new name and record that name, so the fragment gets the same dependencies as before. Other screens, such as the dynamic, settings and add-product screens, are getting the same cleanup.

Right now each static setter in ProductPageFragment_MembersInjector does two things tied to a field name. It carries an InjectedFieldSignature string naming the fragment field's fully qualified path, and it assigns directly to that field, as in instance.productRouter = productRouter or instance.workExecutor = workExecutor. Once the fragment's fields take their shorter names, such as router, executor, viewModel, shareManager, schedulers, deleteInteractor and pageTracker, every one of those assignments points at a field that no longer exists. Each signature string then describes a field that is gone.

The fix is mechanical but has to be done per setter. In each one, the signature's last segment and the assigned field must both match the new name, and they must agree with each other. I'm keeping the setter method names unchanged (injectProductRouter, injectWorkExecutor, injectAdvertDelegateFactory and so on), along with their parameter names and types. Callers probably reach these setters by name, so renaming them would spread the change into places that don't need it. The add-product injector's comment states the rule directly: the string must follow the field, not the type. Renaming the fields back is not an option, because the point of the cleanup is the shorter names in the fragment.

A few entries need care. The two provider-typed fields keep their javax.inject.Provider type. mainPageAnalytics becomes mainPageAnalyticsProvider, which now says what it holds, and favoriteNotifyPopupAnalyticsProvider becomes favoriteNotifyAnalyticsProvider. The existing comments about deferring construction until get() and about keeping the field typed as a provider still hold, so they stay as they are. The AlertManagerProvider dependency now lands in a field called alertManager, while appAlertManager is a separate field that keeps its name. The same goes for router next to addProductRouter. I have to make sure neither pair gets crossed. advertDelegateFactory becomes nativeAdvertFactory, which no longer echoes the type name MtNativeAdvertDelegateFactory, so I'll double-check that one against the fragment.

Many setters keep their names and need nothing: resourceProvider, copyInteractor, messengerApi, productsRepository, soldRepository, supportHelper, textRepository, firePromoAnalytics, imageLoader, browserHelper, userContactsAnalytics, pageManager, abConfigProvider, addProductRouter, rbAdActionsMapper and costFormatter. I'll leave those alone so the change stays a pure rename.

Beyond this file, the fragment declarations and every place inside ProductPageFragment that reads the old names have to move together. The same pattern applies to the DynamicActivity, SettingsActivity and AddProductActivity injectors and their classes. There, currentUserInfoProvider becomes userInfoProvider, appRouter becomes router, geoCoderInteractor becomes geoCoder, and userService becomes userServiceProvider. Subclasses, tests or helpers that touch these fields directly probably need a look too, since the fields are package-visible for the injector.

A test should build a ProductPageFragment, run injection with known instances, and assert that each renamed field holds exactly the object passed to its setter. That catches a swapped pair like alertManager and appAlertManager. For the two provider fields it should assert that the stored value is the provider itself, not a resolved analytics object. A cheap extra guard is a check that each InjectedFieldSignature's trailing segment matches the field its setter assigns. Beyond that, a clean compile of the module is the main signal.